The create-move-task screen has several faults. The left header area is bound to the wrong view. Merging a split row back into its group can fold the row into itself, so units are lost instead of combined. The loading state runs the "dismissed" behaviour when loading starts. The multi-mode decision is made before the warehouse settings it depends on are read. The split dialog's upper limit looks only at the real balance, not the row's total, so a split can take more than the row holds. All of these should behave correctly so that move quantities stay consistent.

The activity binds mLayoutLeft to R.id.layout_splash_root, which is a splash layout ID and not the left header. It should be bound to R.id.layout_left, so the left area reacts as the screen expects. onLoadingShown also calls super.onLoadingDismissed(), which runs the base class's dismiss behaviour just as loading begins. It should call super.onLoadingShown() while still disabling mLayoutRight.

The merge method takes the destination row as groupList.iterator().next(). The doc comment says the selected row's totalNum is added to the first row that shares its group key, and then the selected row is removed. The group is looked up by the selected row's own key, so that first row is probably the selected row itself. In that case its quantity is added to itself and then the row is deleted, and the units vanish. I keep the first element as the starting value, then scan the group for the first candidate that is not selectedDetail, using an identity comparison. Identity is the right test here because split rows can be equal in every field except quantity. The comment should say "first other row". When the group holds only the selected row, the scan finds nothing and the fallback is the same as today. That path needs a separate look, but it is outside this fix.

In onViewReady, multiMode is computed at the very top, before useModeKey, includeDefective and moveOnTargetMode are assigned from warehouseConfig. isMultiMode() probably reads some of those fields, so it currently sees stale or default values. Moving the call below those assignments fixes the order. I would rather do that than pass the values in, which would change the method's signature.

In the split-dialog handler, maxNum is realBalanceNum minus 1. A row whose totalNum is smaller than its balance could then be split beyond what it holds. Using the minimum of the two, minus 1, keeps at least one unit in the original row in both respects. The splitDetail comment should describe the new bound. The existing maxNum == 0 check still refuses a single-unit row. If totalNum could ever be 0, maxNum becomes -1 and the equality check would not catch it. Whether a `<= 0` check is needed there still needs a look.

Tests should cover these cases. Merging rows of 7 and 3 gives one row of 10, whichever of the two is selected. A row with balance 5 and total 3 offers a split range up to 2. Balance 1 still shows the refusal toast. The multi-mode result follows the configured locator and total-count settings. The loading hooks disable the right layout while loading is shown.